The Saturn satellite element routines (Mimas through Japet, plus their DANNO, ECOREQAN and FINTRI-style helpers) have built up clutter that makes them hard to read and check against the published theory. There are locals that are computed and never used. Titan has a value that is set and then overwritten. Some multiplications by 1.0 do nothing, and one angle is boxed. Fully qualified math calls sit next to unqualified ones. The triangle helper that Titan uses has output fields named XXX, YYY and ZZZ that say nothing about what they hold. Please tidy all of this so the code reads clearly. Computed positions must not change.

These routines evaluate a classical satellite theory term by term. Over time they have collected noise that hides the physics. Titan declares TS2, TAAC and G0D and never reads them. Hyperion builds GPIMLS1 and GPIMLS2, reduces them modulo 360, and then drops them. DANNO computes GT3 for nothing. Titan starts TKI at -.61299728 and later overwrites it with -.62*COEFGPIV, and a comment explains that the two agree. Every routine writes mu=MSU*1.0/MUSAT. ECOREQAN stores PSIP in a boxed Double. Some lines call StrictMath.pow, StrictMath.atan2, StrictMath.asin and Math.PI, while sin, cos, atan and abs in the same file are already called bare.

The worst spot is FORTRI. Its outputs are XXX, YYY and ZZZ, so at each use in Titan a reader has to go back into the constructor to learn what they are. The constructor answers that clearly enough. X is the mutual inclination of the two planes, and it feeds sin(X) in the DGE, DTOM and DTI perturbations. Y has ALP added, which makes it a nodal longitude, and it appears beside SLONG. Z is the arc used to correct GPSI and G0. I will rename the fields to match those meanings and update every reader in Titan. The new names are internal to this private class.

I will remove the dead locals outright instead of marking them, because nothing reads them. For TKI, I will declare it once at the point where it gets -.62*COEFGPIV. Before doing that, I need to confirm that nothing between the old declaration and that assignment reads TKI. The old comment suggests nothing does, but I still need to check the lines in between. I will keep the numeric comment, since it documents the approximate value. Dropping *1.0 is exact in IEEE arithmetic, and unboxing PSIP changes only the storage.

The math calls are where the real risk lies. The file already calls sin and cos without qualification, so a static import is probably in place, but I still need to check whether it pulls from Math or from StrictMath. If it comes from Math, then changing StrictMath.atan2, asin and pow to bare calls could move results by an ulp on some platforms, and that would break the promise that positions do not change. In that case I would either make the import StrictMath or keep those calls qualified. Math.PI and StrictMath.PI are the same constant, so the PI change is safe either way. The A13 and A15 series and the comments about their K factors stay as they are.

Some edge cases deserve a look even though the arithmetic does not change. In FORTRI, the atan quadrant fixes add PI when DEX<0.0, and that logic stays untouched apart from the constant. In Hyperion, DALAS%=(2.0*PI) keeps Java's sign-preserving remainder, so values before the epoch can still come out negative, exactly as the nearby comment says. Other files seem to be getting the same kind of cleanup, such as bare returns in OrbElem and an unused dt in Amalthea. Callers of FORTRI outside Titan are unlikely because it is a private inner class, but a search will confirm that.

To test this, I would compute the elements or state for each of the satellites 601 through 608 at several epochs. I would include dates both before and after the reference epochs so that negative remainders get exercised. Each result should match the current output bit for bit. Titan should get special attention because of the renamed fields and TKI, and DANNO and ECOREQAN because of the atan2 and asin calls. An exact match is the right standard, since the purpose of this change is readability alone.